The artifact class loader in JavaClassFileUtil never loads an artifact's own class. The name it compares against is a path with a ".class" suffix and separators, so it never equals a binary class name. On failure it also returns null instead of throwing ClassNotFoundException. Loading by binary name should work, and failures should throw properly.

In loadClass, the expected name comes from getClassName(m_locator, m_artifact.getPath()). The comparison with the requested name is exact, so that value is probably a relative file path still carrying the class suffix and slash separators. A caller asks for a dotted binary name such as a.b.C, so the check fails and the request always goes to the parent. The artifact's own bytes are never used. I'll strip the suffix with removeClassSuffix, then turn both forward slashes and backslashes into dots so Windows paths give the same name.

The other defect is at the end of the method, which returns null. That path is reached after an exception while reading or defining has been caught and printed. Returning null breaks the ClassLoader contract, and callers may hit a NullPointerException later. I'll throw ClassNotFoundException with the artifact's URN in the message, and fix the comment to match.

Tests should check three things: loading by the dotted name defines the class from the artifact bytes, unrelated names still go to the parent, and a read failure throws instead of returning null.